In PathBuilder, calling reflectiveCurveTo behaves exactly like reflectiveCurveToRelative: its coordinates are treated as offsets from the current point instead of absolute positions. Paths that use the absolute form come out in the wrong place. The absolute variant should draw to the absolute coordinates given.

PathBuilder wraps a `real` builder and forwards each method to its counterpart. The pairs lineTo, curveTo and curveToRelative each map to the matching absolute or relative call. reflectiveCurveTo breaks the pattern: it forwards to `real.reflectiveCurveToRelative`, the same target as reflectiveCurveToRelative. Any caller passing absolute control and end points therefore gets them offset by the current point. The fix is to forward reflectiveCurveTo to `real.reflectiveCurveTo` with the same four arguments. This assumes the underlying builder has an absolute reflectiveCurveTo with the same parameter order, which I still need to check.

horizontalLineTo and verticalLineTo also forward to relative calls and name their parameters dx and dy, so that looks deliberate and I leave it alone. A test should start a path at a non-origin point, call both reflectiveCurveTo and reflectiveCurveToRelative with the same arguments, and assert that the resulting end points differ as absolute versus relative.